The search code uses names that hide what it does. A parameter called "city" actually carries the built-in API key used for a retry. The place record's fields do not match what they hold, and the map search list files longitude and latitude under each other's labels. The names should say what the code means and the coordinates should be right, so the retry logic is not misread and misused.

Right now SearchPanel passes the built-in key to runRemoteSearch as its third argument, and that argument becomes `city` inside SearchCallback. When the result is empty and the error text matches one of the dead-key codes, the callback calls runRemoteSearch again with `city` as the key and "" in the `city` slot. That second callback cannot retry because its value is empty. It also stops when the value equals the key that just failed. The behaviour is sound but the name suggests a location filter, and someone could pass a real city there. I'll rename it to `fallbackKey` throughout: the field, the constructor, the comment, the private and static runRemoteSearch, and the call that creates the callback. I'll keep the conditions exactly as they are.

While I'm in here I'll clear up the other misleading names. The default-key constant gets a key-like name. The Address fields become `name` and `address`, so callers stop putting `address` under POI_NAME. SearchMapPanel stores `lat` as longitude and `lng` as latitude, and I'll swap those. SearchPanel's row mapping probably has the same swap, which I still need to confirm. Tests should check four things: exactly one retry with the fallback key after a rejected key with no points, no retry when the fallback is empty or equals the key, and each coordinate landing in the right column.